In the leave overview's "more info" data collection there are two problems. First, the person list honours only the "booking duty" filter. Asking for people without booking duty returns nothing, and with both options set only the booking-duty people appear. Second, the plannable target hours for a year are taken over the whole requested period rather than that year alone, so multi-year ranges give the wrong per-year figures. The list should include people without booking duty when that option is chosen, and each year's target hours should cover only that year.

Right now the person filter adds someone only when `buchungspflichtig && buchungspflichtigBetween` holds. The comment even says that a false flag gives an empty list. The constructor has no field for the "not booking-duty" choice and never stores it. Its value is assigned from a name that probably already comes in through the constructor, but that is worth confirming when I compile. I'll add a `nichtBuchungspflichtig` field, set it in that constructor, and make the condition an OR of two cases: people with booking duty when that flag is set, and people with `!buchungspflichtigBetween` when the other one is. I keep both flags rather than switching to a single tri-state. The existing constructor already has the boolean shape, and with both set the result should simply be everyone. The map-based constructor may need the same value read from the map, which still needs a look.

The second issue is in the per-year block. `restTage` is already computed from max(tomorrow, startOfYear) to endOfYear. But `getSollStunden` is called from max(tomorrow, von) to `bis`, so for a span over several years every year gets the target hours of the whole range. I'll clamp the start to startOfYear as well and the end to min(bis, endOfYear). This keeps approved leave (`GENEHMIGT`) excluded as before. If a year lies wholly before tomorrow, start can come after end. I should check that `getSollStunden` then returns an empty map rather than failing, though the `restTage > 0` guard probably covers most of that.

Tests should cover four filter cases: only booking-duty people, only non-booking-duty people, both, and neither (an empty list). They should also take a range that spans two years and check that each year's target hours add up only over its own days from tomorrow onward.